The weighing fragments call the record view model's manual-mode toggle and the reference card binding's title and card fields under several different names. The member names these screens use need to match the shared record view model and card binding. Until they do, these screens don't line up with their dependencies.

In WeaningIndividualWeighingFragment, onCreate turns on manual recording through getRecordViewModel().setEnabled. It passes true only when syncStatus equals "manual", and a null status counts as not manual. The reference card setup later writes the title string through titleView and attaches the click listener through cardView. The sibling fragments do the same job under other names: setManualMode, setActive, setManual and setManualEntry. Every one of them is moving to setSelected, and the card fields are moving to primaryText and card. This fragment has to follow, or it will no longer compile against the shared record view model and card binding.

I'm only renaming the call sites and leaving the logic as it is. The null-safe "manual".equals check stays. The card is still configured only when the binding exists and remainingCount has a value. The string resource and ActionClickListener(14, this) are unchanged. A test should check three things. The record model is selected for "manual". It is not selected for null or any other status. The card shows its title and responds to clicks only when remainingCount is non-null. Other callers of the old names probably still need a look.